The data binding mapper's lookup table is misleadingly named. It is called as though it maps tags to layout ids. In fact it is keyed by layout resource id and returns this module's internal layout number. Readers of getDataBinder and the array-based overload can misread the lookup. The name should say what the table actually holds, and behaviour must not change.

The static SparseIntArray is filled in the static block with R.layout.list_item_owner as the key and LAYOUT_LIST_ITEM_OWNER as the value. Both binder methods query it with the incoming layout id i and treat a result greater than zero as "this module knows the layout". So the key is a layout id and the value is an internal id. The current name, layoutIdsByTag, says the reverse and drags tags into it. That is confusing because the same methods also read view.getTag(), which is a separate concept entirely. I'm renaming the field to internalIdsByLayoutId, which describes the mapping directly.

This is a pure rename, so I touch nothing else. The field is private, so no other code can refer to it, and the declaration, the static initializer and the two lookups are the only uses. The initial capacity of 1, the > 0 and <= 0 checks, the null/empty-array handling and the "view must have a tag" exception all stay as they are. The existing comments describe behaviour, not the field name, so they still read correctly. No new test is needed beyond confirming the module compiles. Existing binding tests should still show that an unknown layout id yields null and a known layout whose first view has no tag throws.